RankImageTarget extends a parent class and uses a transition parameter type whose short, unclear names (J3.c_2, K3.c_2) hide which image-loading types it relies on. Readers cannot see its contract with the loader. It should reference the real Glide target and transition types by their readable names, with behaviour unchanged.

RankImageTarget currently extends J3.c_2, and its onResourceReady takes an Object plus a K3.c_2 transition. It casts the Object to a Bitmap and hands it to the RankStatusController. There is a comment saying a bitmap that arrives after playback has finished is ignored. The names J3.c_2 and K3.c_2 say nothing about what they are. From the override signature they are probably Glide's CustomTarget and Transition. Referencing them by their fully qualified com.bumptech.glide names makes the contract readable. I am switching only the type references. The bitmap handling and the late-arrival check stay as they are.

Other classes that refer to J3.c_2 or K3.c_2 probably need the same treatment, and I still need to look at them. I also need to confirm that CustomTarget's other abstract methods, such as onLoadCleared, are still overridden with the right signatures, since I am keeping the raw generic form. A test should load a bitmap into the target and check that the controller receives it. It should also check that a bitmap delivered after playback has ended is still ignored.